Our Robolectric tests host screens like the Game and Reward tabs inside a bare AppCompatActivity after a hand-made guest login, not the way the app actually starts. That skips the launcher path through StartActivity: login, config loading, ad pool loading and opening the main screen. Bugs in that path go unnoticed, and features that depend on it, such as the Game tab's banner, can't be checked. Tests should be able to start the app as a user would and get back the main screen to drive.

Today the shared test helpers in TestState offer await, a guest-session helper and state carried between tests. Fragment tests call guestLogin and then attach a fragment to a plain AppCompatActivity. Because StartActivity never runs, the configs and ad pool it loads are probably never set up. The Game tab's banner can't appear that way. Tab switching on MainActivity, via the rad_game and rad_reward buttons, also isn't exercised. I want a shared helper that launches the app the way the launcher does. It resolves the package's launch intent from the package manager, builds StartActivity from that intent and waits with await until it starts another activity. Then it builds MainActivity from the intent StartActivity started and returns it. Taking the intent StartActivity actually produced keeps any extras it sets, which hardcoding MainActivity would lose.

One catch is Firebase. On a device the manifest's FirebaseInitProvider runs before the app, but Robolectric doesn't create it, so the helper has to set up that provider first. Otherwise StartActivity's Firebase calls would probably fail. GameFragmentTest and WalletJobsTest switch to launching the app and clicking a tab, then idling the main looper. Reward dialogs are then looked up by tag through a fragment manager rather than among the wallet's child fragments. The Game test can now also assert that the banner gets filled, after the waterfall falls through a network with no banner.